The connection and discovery code is hard to read. MultiService has two methods named startOneConnectV1 and startOneConnectV2, and the names say nothing about what separates a first connect from a timed reconnect. The device-string parser uses locals called split, split1, split2 and split3. Around the codebase there are also misspellings such as sucessRecvDataTime, SerivceType, bFristOpt and NOTIFICATIN_ID. I want these renamed to accurate, correctly spelled names across the project so maintainers can follow the code. Behavior must not change at all.

In MultiService, startOneConnectV1 takes an address, a device name and a port. It queues a ConnData with a final argument of 1. startOneConnectV2 takes an address, a sleep value and a port. It builds its ConnData from mDevInfo.getModel() and passes the sleep value through. TcpSndThread calls V2 with 3000 after it detects that nothing has arrived for more than 30 seconds. So V1 is the plain connect and V2 is the reconnect after a delay. I'll name them startOneConnect and startOneReconnect. The "V" suffixes suggest a version, which misleads a reader, and renaming is cleaner than adding comments that explain the suffixes.

The parser in the device search splits a string on "@", "#", "-" and ":". The ip comes before the "@", the version sits between "@" and "#", the type between "#" and "-", the name between "-" and ":", and the tcp port after ":". Naming the indices after their delimiters (atIndex, hashIndex, dashIndex, colonIndex) makes those substring bounds readable. I must keep each +1 offset and each endpoint exactly as it is. This rename must not start guarding against a missing delimiter either, since that would change behavior.

The same clean-up touches other files:
- TcpService.sucessRecvDataTime becomes successRecvDataTime, along with its uses and the log text in TcpSndThread.
- recvThread becomes RecvThread.
- In BroadThread, bFristOpt becomes bFirstOpt. The inner Handler class becomes Receiver, which also stops it being confused with android.os.Handler. team_info becomes tcp_port, because that value is the parsed port with a default of "8001".
- SerivceType in ipAddrHelper and NOTIFICATIN_ID in NotificationService get corrected.

Each call site of the renamed public members needs updating, and I still need to check for any external or reflective references. No tests are needed beyond a clean compile. If someone wants coverage, a parse test on a sample device string would confirm that ip, version, type, name and port come out unchanged.